In the loan-request confirm-details binding, two public fields still carry long, screen-prefixed names: requestLoanConfirmDetailsAmountTxt and requestLoanConfirmDetailsCampaginIcon. The second also has "campaign" misspelled. The same binding already uses short names such as amountTitle, calChoiceLayout and calChoicePaymentDetails, so these two stand out. The amount text view and the campaign icon should get short, correctly spelled names in the same style. That makes the code that uses them easier to read and keeps naming consistent across the bindings being tidied.

In FragmentRequestLoanConfirmDetailsBinding, most fields already have short names. amountTitle is fed from the constructor parameter requestLoanConfirmDetailsAmountTitle, and calChoiceLayout from requestLoanConfirmDetailsCalChoiceLayout. The CALCustomAmountTextView and the campaign ImageView are the exceptions: their fields still match their parameter names, and "Campagin" is a typo. I'll rename those two fields to amountText and campaignIcon. That matches the amountText chosen in the constant-debit confirm-details binding.

I'll rename only the fields and leave the constructor parameter names and order alone. The constructor still receives requestLoanConfirmDetailsAmountTxt and requestLoanConfirmDetailsCampaginIcon and assigns them to the new fields, as is already done for amountTitle. That way no call site of the constructor changes. Other fields such as requestLoanConfirmDetailsFrame keep their long names for now; this is a scoped cleanup. Any fragment or helper that reads binding.requestLoanConfirmDetailsAmountTxt or binding.requestLoanConfirmDetailsCampaginIcon has to switch to the new names. I still need to search the project for those references, because a missed one breaks the build. The field types don't change, so no casts or behaviour change. To check it, I'd confirm the project compiles. A simple test or manual run should show the loan amount and campaign icon still bound and displayed on the confirm-details screen.